CallWeaverController has two names that mislead anyone reading it. The method the call-log preference uses to wipe stored calls is named clearStoredFilters, but it drops the calls table and does not touch filters. The second boolean parameter of updateNotification is named just "l", although it means "there are lost calls". Both should say what they mean, at the method, at its caller and in the nearby doc comments, so maintainers do not mix up clearing the call log with clearing filters. Behaviour must stay exactly the same.

Today updateNotification(anablednotify, l) does two things. It cancels the notification and resets lost_calls when notifications are disabled, or when l is false and taskbar_icon is off. Otherwise it chooses notify_lost or notify depending on l. The single letter hides that this flag means lost calls are pending, and the doc comment has to keep saying "when l is true". I rename the parameter to lostCalls. That matches the local name CallLogClearListener already uses when it calls in here. I update the javadoc and each use inside the method: the cancel condition, the icon guard and the ternary. The logic stays as it is. The notification id is still StringResources.app_name for both notify and cancel.

The second name is worse. clearStoredFilters opens CallWeaverDatabase and, by the resetAllData javadoc, only drops the calls table, in contrast to resetAllData, which drops the table and then deletes the whole database. A reader of CallLogClearListener would reasonably think filters get wiped, right before it loads the filters and reads filters.get(0). I rename it to clearCallLog. I don't keep a deprecated alias: the class is final, and the only caller I know of is CallLogClearListener, which I update in the same pass. I still need to search the project for any other callers of the old name, because a miss there will fail to compile, which is at least loud. The resetAllData javadoc refers to the method by name, so I update it too.

This is a pure rename, so the test to pin down is behaviour: after the call-log clear preference is clicked, the calls table is empty, filters are untouched, and the notification icon and lost_calls flag follow the same rules as before.